The workout title row in the lazy list is a class that implements the plain three-argument function type but marks its `invoke` override as composable. That annotation does not fit the non-composable signature it overrides. The row should still render the workout toolbar, and its back button should still call `onTitleClick`.

`WorkoutTitleItem` extends `Lambda` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. It puts `@Composable` on the `invoke` override and calls `ToolbarIcon`, `stringResource` and `colorResource` directly inside it. The Compose compiler rewrites a composable function's parameters, so an annotated override of a non-composable `Function3.invoke` probably no longer lines up with what callers pass. That leaves the `Composer` argument, `composableSetter`, handled as an ordinary value instead of the active composer. The divider item and the series item have the same shape, so I am fixing all three the same way.

My plan is to make `invoke` a normal override. Inside it I build a `@Composable () -> Unit` lambda that holds the existing toolbar code, cast it unchecked to `(Composer, Int) -> Unit`, and call it with `composableSetter` and 1 as the changed flag. This keeps the class usable wherever the plain function type is expected, rather than changing its supertype. The cast depends on how composable lambdas are lowered, so it needs the suppression and a careful check. `groupIndex` remains unused. A test should render the item, check that the workout title appears, and confirm that tapping back calls `onTitleClick`.